The table, graph, spreadsheet, window and function panels get their menus, toolbars and file saving from the shared tools of the old launcher. Opening the computer algebra window from the new tools entry point, with its own resource bundle, should give working menus, toolbars and saving in every panel.

Right now the TablePanel constructor builds its menu bar with CAS.menuTool.setUpMenu under "TableMenuBar" and its toolbar with CAS.toolBar.getToolBar under "TableToolBar". Saving the selected FunTable calls CAS.fileIO.saveToFile with "Table.txt" and mode 1. Those static fields belong to the old holder. The new launcher's setPrimitives fills a different holder, CAS_2, from its own bundle, so panels opened through it would read tools it never set. I am pointing every lookup at CAS_2 rather than passing the tools down through the CASFrame parent. That would mean changing each panel's constructor. The panels already use a static holder, so swapping the holder keeps the edit small.

The static fields must be set before any panel is built. The launcher calls setPrimitives before creating CASFrame, and calls it again in windowActivated so the active window's tools win. GraphPanel, SpreadsheetPanel, WindowPanel and FunctionPanel need the same swap, and the Stat import moves to Stat_2. Other files probably still need a look. A test should check that a TablePanel built after the launcher starts has a non-null menu bar and toolbar, and that saving a table goes through the launcher's fileIO.